Game data loaders read length-prefixed UTF-8 strings with a single read call, which may return fewer bytes than requested. A short read leaves a string truncated and misaligns every later field. Loading should always consume exactly the declared bytes or fail loudly.

In GAchieveData, each entry reads a short length, allocates strBuff of that size, and calls dis.read(strBuff) for both the name and the info strings. InputStream.read only promises to return at least one byte. On a stream that delivers data in chunks, the buffer can end up partly filled. The leftover zero bytes go into the decoded string, and the unread bytes get parsed as the next short length, so everything after that point is garbage. The existing comment already flags this.

DataInputStream.readFully is the obvious fix. It loops until the buffer is full and throws EOFException on a truncated file, which the surrounding IOException handling probably covers. I'll make that swap here and drop the comment, since it no longer applies. The same pattern shows up in GBulletData, GEnemyData, GUserData, GPlaneAniData, GPlayData's bossDiff/bombUse arrays and GData's file table, so they all need the same change. A test should feed these loaders a stream that returns one byte per read and check that the strings and the fields after them come out intact.